The test application's setup for binding SettingService in Robolectric is out of step with the Robolectric version in use. The main screen binds SettingService with a specific intent. That binding should resolve to the pre-built service binder in tests, so setting-related tests run against a real service instance.

TestWtApp builds a SettingService through Robolectric: created, started once, then bound. It registers the resulting binder with the shadow application using setComponentNameAndServiceForBindService, keyed only by a ComponentName. In the Robolectric version the project now uses, binding is probably matched per intent, so the component-only registration either no longer exists or no longer applies to the main screen's bindService call. I have not confirmed which of the two. Either way, the test binding to SettingService would not get the prepared binder.

The fix is to switch to setComponentNameAndServiceForBindServiceForIntent and pass the same `setting` intent that was used to build and bind the service. That way the lookup key matches what the main screen sends. One edge case is whether the main screen builds its intent the same way, with an explicit component for SettingService; I still need to check that. A setting test should pin down that binding returns this service's binder.